The camera screen's music effect has no way to switch its sound off. When a music effect with a track is on, the music plays with no control to mute or unmute it. Users need a sound toggle on the camera screen while such an effect is active, so they can turn the track on or off without leaving the effect.

FragmentCameraBinding holds the camera screen's views, such as previewOverlay, transitionMask, messageText and tipText, and it is filled through its constructor. It has no field for a music sound switch, so the fragment has no handle to show, hide or click one. I will add musicSwitch as a non-null AppCompatImageView field. It goes last in the constructor and in the assignments, so the existing parameter order stays the same.

Adding it to the constructor means every call site that builds this binding must pass the new view. That is probably the inflate or bind path and CameraFragment.onCreateView, and these still need a look. The layout also needs the matching view. The fragment has to keep the switch hidden unless a music effect with a track is on, and hide it again when the effect turns off or has no track. A test should pin down that visibility rule, and that tapping the switch mutes and unmutes the track.